Our file helpers and the image button leak open files and connections, and they hide failures. Building a button repeatedly keeps its image files open. Copying a file leaves streams open when something goes wrong and never tells the caller it failed. Copying a directory breaks when the source is a plain file. Fetching a bitmap leaves its connection open. The HTTP fetch treats 4xx and 5xx responses as good content. On long-running devices this piles up file descriptors and silently produces bad copies. Resources should be released and errors reported.

The HTTP fetch in CommonLib reads the entity whenever the status is below 1000. In practice that means every response, so a 404 or 500 body gets returned as if it were the resource. I'll move the bound to below 400 so only success and redirect codes are read. Error statuses then go down whatever the other branch does, probably a failure result. I still need to check what that branch returns.

copyFile(String, String) closes its streams only at the end of the happy path. If read or write fails midway, both streams stay open. It also catches Exception and only logs it, so callers believe the copy worked. I'll narrow the catch to IOException, keep the log, and rethrow. The closes move into a finally guarded against null, because either stream may never have been opened. Adding throws IOException to the signature means every caller of this overload has to handle or propagate the exception, and I'll have to go through those callers.

Several other helpers leak in the same way. In copyTransfer the source channel is opened first. If creating the FileOutputStream for dest then throws, the source is never closed, so I'll open the destination inside the try and close it only if it was created. getBitmapFromURL never closes the input stream and never disconnects the connection. I'll hoist the connection out of the try, close the input after decoding, and disconnect in finally. copyDirectory has a plain logic bug: when src is a file it calls copyFile, then carries on to mkdir dest and loop over src.listFiles(). For a file that call returns null, so the loop fails. Returning right after the file copy fixes it.

MyImageButton2 opens a FileInputStream for each of its two icons, in both the constructor and setButtonImage, and never closes them. Constructing buttons in a loop therefore grows the descriptor count. I'll close each stream right after decodeStream. The test should create a button with the sample tab images, record the number of entries in /proc/self/fd, and then build buttons and call setButtonImage twenty times. It should assert that the drawable is still a StateListDrawable and that the descriptor count grew by fewer than twenty. Since each iteration opens four files, that bound fails clearly if the streams leak.